The shared class in com.brinera.analyzer.olap.common is named DimensionObject, yet callers use it for database connection info, permission details and datasource databases. Code that uses it should refer to it by the name DatabaseInfo, which says what the class holds. Otherwise readers are misled about what these objects are.

CheckBoxTreeCellRenderer imports DimensionObject. It uses that type in an instanceof test to decide which tree nodes hide their check box and always show their icon with the short label. The same class is used elsewhere as the wrapped database in Datasource, as the type of the permission methods in SessionOperations, as the serialized connection info in Report, and as the members of MemberPair. The old name does not fit those uses, so the type is being renamed to DatabaseInfo across the project. I'm not adding a subclass or an alias because the class is used everywhere. A straight rename keeps the same type identity, and this instanceof check keeps matching exactly the nodes it matched before.

In this file, only the import and the instanceof need to change. The code comment still says "Dimension nodes". I'll leave it, since these nodes probably are dimension nodes in the tree, but it is worth a second look. Every other reference, including FilterManager's cast, has to move in the same change, or the build breaks. The existing renderer tests should still pass, and they should confirm that a node whose user object is a DatabaseInfo gets no visible check box and shows its icon and label.